The bind method of the wallpaper adapter keeps the item it reads for the current position in a local called `nativeWallpaper`. That item can be any wallpaper. The method itself checks whether its image equals "native" to tell which kind it is. Because of the name, anyone reading it would assume every bound item is a native ad slot, which makes the path handling and the like listener harder to follow. The local should be named for what it actually holds. Bind behaviour must stay exactly as it is.

Today the bind method casts `items.get(position)` to `WallpaperItem` and stores it in `nativeWallpaper`. Later states use that one local in three ways. One reads `image` into `path` after hiding the GIF badge. One compares `image` with "native", case-sensitively, to choose the next state. One passes it to `new FavouriteLikeListener(this, nativeWallpaper, 29)`, so the listener keeps the item that was bound at that moment.

The name is the whole problem. "native" is one possible value of the `image` field, and the code tests for it at runtime. So calling the variable `nativeWallpaper` asserts something the code has not yet checked. Someone reading the like-listener setup or the path assignment could easily believe those lines only run for native slots. The comment near the equals check already notes that only an exact match counts, which shows the item is general.

I'm renaming the local to `wallpaper`. That matches its type and the adapter's purpose, and it keeps clear of the word "native". I considered `item`, but `items` is already the backing list in this method, and `item` next to `items.get(position)` reads too close to the list itself. I'm not splitting the value into a separate native and non-native variable. The state loop only branches on the equals check and then keeps using the same object, so two variables would add assignments without making the logic any clearer. The `= null` initializer has to stay. The comment above the locals explains that definite assignment can't follow the state loop, so leaving it out would stop the method from compiling.

Behaviour has to be identical, so the edge cases are exactly the existing ones. A position outside 0 to size − 1 still throws `IndexOutOfBoundsException`. A non-`WallpaperItem` element still throws `ClassCastException`. A null `image` still throws `NullPointerException` at the equals call. The listener still captures the object read at bind time, not whatever sits at that index later. Before settling on the new name, I'll confirm that no other local or field access in this method is already called `wallpaper`, so nothing is shadowed. I'll also search the method's comments for any remaining mention of `nativeWallpaper`. None of the comments near the touched lines name it, but the rest of the method still needs a look.

This is part of a wider naming cleanup that follows the same idea: names should describe what a thing is. In the favourites fragment, `rcv` becomes `recyclerView` and `c` becomes `cursor`, and the comments that name `rcv` change with it. In the detail presenter, `preferences` becomes `resourceProvider` and `settings` becomes `binding`. `DetailActivity` and `ButtonEventListener` have to change too, since they reach those fields as `detailPresenter.settings…` and `presenter.settings.viewPager`. `AdVisibilityListener`'s constructor parameters now match the `holder` and `step` fields they set, and its doc comment no longer needs to explain the mismatch. The adapter rename itself is local to one method and touches no callers.

A rename shouldn't need new tests, but bind tests should pin down the observable behaviour that sits on this local. For an item whose `image` is exactly "native", the native branch should be taken. For an ordinary item, `path` should equal its `image` and the GIF badge should end up `View.GONE` first. The like listener should receive the same `WallpaperItem` instance that was bound, even if the list changes afterwards. If tests for the known exceptions exist, they should keep passing unchanged.